When the regular-update version check runs more than once, the app can stack a second "new version" dialog on top of one already showing. Users should see at most one update prompt at a time, and never a duplicate hidden under or over another.

Right now, inside the runOnUiThread block, the code first builds a fresh dialog with DialogHelper.createUpdateAppConfirmationDialog and assigns it to AppController.getInstance().mAlertVersionDialog. Only after that does it check whether mAlertVersionDialog is showing. By then the field points at the dialog that was just created and has not been shown yet, so the check always passes. The old dialog is still on screen, and a second one appears on top of it. That reference is also lost, so the dismiss in mayUpdate acts only on the newest dialog.

The fix is to check the existing dialog before building a new one. If it is not null and is showing, return early. Otherwise create the dialog and show it, with only a null guard. Swapping the statements is enough, and no other state is needed. A test should call the callback twice and confirm that only one dialog is visible. It should also confirm that a new dialog appears after the first one has been dismissed.